Every ApiError branch in the repository coroutines casts `response.body` to ErrorResponse by hand before reading the error message and server code. This is noisy and can throw ClassCastException. The branches should read the error fields directly, with no casts and no stray imports.

Right now `radioGroupsCoroutine` handles `NetworkResponse.ApiError` by casting `response.body` to ErrorResponse twice, once for `error?.message` and once for `error?.serverErrorCode`, and then wraps both in `ResourceError` with `response.code`. The highlights, password change, Our Arena events and age ranges paths do the same thing. The password change and age ranges comments even warn that the cast throws if the body isn't an ErrorResponse. If the ApiError body is now typed as ErrorResponse, probably through the error type parameter that NetworkResponse carries, every one of these casts is redundant and should go.

In this file I read `response.body.error?.message` and `response.body.error?.serverErrorCode` directly and drop the ErrorResponse import, which nothing else here uses. The other callers get the same edit, and their comments about the cast need trimming. A null `error` still gives a null message and a null code, and the HTTP code is still passed along. I need to check that the repository method's declared error type really is ErrorResponse so this compiles. A test should feed an ApiError both with a populated error and with a null error, and check the resulting ResourceError and code.